The Leanback card presenters, including LiveTvMenuPresenter, declare and construct their cards through an opaque type named `f_2` and import `ActionCallback` from a `callback` package. The card type and the callback import should use clear, meaningful names across all presenters. This lets readers see what kind of view each presenter builds, and keeps the presenters compiling together as the shared types are renamed.

LiveTvMenuPresenter creates each card as an `f_2`, makes it focusable, clickable and focusable in touch mode, and later casts `viewHolder.view` back to `f_2` in the bind path. From that view it looks up the title TextView and the ConstraintLayout container by ID. The name `f_2` tells a reader nothing about what kind of view this is. The card type is being renamed to `BaseCardView` in `androidx.leanback.widget`, and `ActionCallback` now lives under `functions` instead of `callback`. Other presenters are changing the same way: AdvanceMenuPresenter, the profile presenters, AdsPresenter and the series presenters. So this file has to follow, or it will stop compiling.

The change is a pure rename. I swap the import, the cast in the bind path and the constructor in `onCreateViewHolder`, and leave the view lookups and the focus and click setup alone. The local variable keeps the name `imageCardView`, even though the type is no longer an image card. Renaming it would widen the change for no gain. I should grep for any `f_2` or `callback.ActionCallback` still left in presenters I haven't touched yet. A build, plus a check that live TV category cards still bind their title and container, covers it.